Post-ad actions such as setting the wallpaper after an interstitial closes are wired to an unclearly named base class, s_2, through a method called g(). They should hook into the Mobile Ads SDK's real full-screen dismissal callback so they reliably run when the ad closes.

Today WallpaperCallback extends s_2 and overrides g(), which gets the WallpaperManager and sets activity.wallpaperBitmap. The caller in ActivityActionClickListener shows the interstitial and attaches the callback through setCallback. It is unclear what s_2 is, and it sits under androidx.fragment.app, not the ads package. So the link to the ad lifecycle depends on names nobody can read. The clean fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The wallpaper logic stays as it is. Adding a wrapper around s_2 would only keep the unclear name around.

The same switch has to happen everywhere s_2 is used. That covers SaveBitmapAction, ShowButtonsAction, OpenMainActivity5Action, ShareAction, ShareCallback, TextStickerTask and BackNavigationCallback. AdDismissCallback also maps h() to onAdFailedToShowFullScreenContent(AdError) and k() to onAdShowedFullScreenContent. The callers move from setCallback to setFullScreenContentCallback. A test should check that closing the interstitial sets the wallpaper, and that the no-ad path still sets it right away.